The order-manager screens no longer build against the shared list-item entities. The receiving record screen, and several sibling screens such as the sc and xj order detail screens and the brand fabric info screen, pass named arguments that the entity constructors do not declare. Some also import a stray single-letter symbol from the date-time picker library. I want these screens to compile again against the entities as they are declared now. The receiving record screen should still show the same receive rows and the same per-color size and quantity table with its bold total row.

The receiving record activity builds two kinds of content. The first is three read-only form rows for receive time, send type and express number, each an ItemFormChooseWithHeightEntity. The second is a SwitchTableEntity that holds one size-count table per color. Each table has four columns: size, indent, send and receive. Every column starts with a header cell, then one cell per size, then a bold total cell. The totals come from countSum3, countSum4 and countSum5, which are reset for each color. The code that computes all of this is correct. The calls just use parameter names that the entity classes do not declare.

For the form rows, the calls pass data, line and height. The entity calls these contentText, isShowLine and itemHeight, and the brand fabric screen also passes the wrong name, showLine, with this entity. The calls also pass rightTextColor = R.color.transparent and isDataRight = true, and as far as I can tell the constructor has neither. I will drop both rather than look for a near match, because I don't want to guess at a parameter with different meaning. I still need to confirm that the entity's defaults put the content text where these rows expect it, so the three rows look as they did. Height stays 44f and the divider stays off.

For the table, ItemSizeCountTableEntity takes totalSize and offset, not columnCount and width. The values stay at 4 and 110f. ItemSizeCountTableChildEntity takes content, contentColor and contentTypeface, not name, textColor and textStyle. The header and size cells pass only content. The total row keeps R.color.textColor for the label, R.color.commonRed for the three sums, and Typeface.BOLD on all four. SwitchTableEntity takes type and tableSizeCountTableList instead of contentType and contentListAny. The old name contentListAny suggests a loosely typed list, while the new one probably expects a typed list of size-count tables. I need to check that contentChildList is declared with a matching element type and widen or narrow it if not. A cast at the call site would only hide a mismatch.

I am renaming at the call sites instead of adding the old names back to the entities as aliases or secondary constructors. The entities are shared, and other screens already use the current names. Two sets of names for the same field would invite more drift.

The same mismatch exists in the sibling screens, so they need the same kind of fix. In ScOrderDetailActivity, ItemInfoTitleEntity and ItemInfoAverageItemBean take different names for their options. ItemFormAverageEntity and ItemInfoAverageEntity take different names for their lists. XjOrderDetailActivity has a renamed dialog callback and renamed time-wheel arguments, ItemInfoEntity fields that read title and content instead of textA and textB, and a list that should be typed as ItemInfoEntity. BrandFabricInfoActivity's form entities use isShowChoose, canEdit and editBg. The unused com.loper7.date_time_picker.b import goes away in both order detail screens. More files probably need the same fix, so I'll let the compiler list them.

The main check is that the module compiles. After that, a test or a manual check on the receiving record screen should confirm a few things. The three rows show their values at the given height with no line. Each color tab's table has one header cell, one cell per size and a final total cell in every column. The totals are correct: indent counts of 10 and 5 should give 15. The size column's total label keeps the normal text color while the three count totals are red and bold. Each tab should still line up with its own table by index.